The chat helpers that run outside ChatViewModel, such as the image, gift and onboarding message flows and the history, hide, update and response continuations, do not build against the view model as it is now. They reach for the current character through an accessor call and use the view model's use cases and application, which the view model keeps private. As a result, the chat screen's send, gift, onboarding and history features cannot be compiled or run. The helpers should read the character and its collaborators directly from ChatViewModel and keep their current behaviour.

In SendImageMessageCoroutine, every lookup of the active character goes through viewModel.getCharacter(). That covers the id passed to chatUseCase.sendMessage, the imageUrl handed to getDisplayText or buildPrompt, the bot reply's avatarUrl, the character formatted for saveMessage, and the id given to deleteChat. ChatViewModel declares the character as a Kotlin property, lateinit var character: AlvoRixModel. From Kotlin, the call form probably doesn't resolve unless the view model also defines an explicit getter function, which I still need to check. The helpers also use viewModel.chatUseCase, freeMessageUseCase and userLevelUseCase, and those are private constructor parameters, so the helpers cannot see them either.

I'll use the property directly everywhere, as viewModel.character, so each helper reads the same lateinit field. The other option is to add a getCharacter() function to the view model. That would duplicate the property and give two names for one value. The same property-access pattern has to reach SendGiftMessageCoroutine, OnboardingChatSuspend and the Fetch, Hide, ResponseHandler and UpdateMessage continuations. For the private-member problem, I'll turn the constructor parameters into public vals. The alternative is to pass each use case into every helper, which would mean changing all their constructors. Nothing about what gets sent or saved changes. The lateinit semantics also stay: reading character before it has been assigned still throws, exactly as any getter over the same field would, so callers must still set the character before launching these flows.

The first check is simply that the whole chat package compiles. A unit test for SendImageMessageCoroutine should fix a character on the view model and then verify three things. The character's id reaches sendMessage and deleteChat. Its avatarUrl appears on the bot reply. saveMessage is called with "user" and the text, then with "bot" and "(PHOTO)", in that order.